Several Robolectric test classes in the mall app each carry their own private copy of a small helper that reads a TextView's text by id. Some also carry an Activity version, and those copies don't even look for the view the same way. I'd like one shared helper that every test uses, so these copies stop drifting apart.

Right now BuyTest, MoneyTest, NoticeTest, OrderTest and PersonalTest each declare their own text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. BuyTest and MoneyTest also have a text(Activity, int), and the two versions differ. BuyTest searches below android.R.id.content. MoneyTest calls the activity's findViewById directly.

I'll put both overloads on MallTestSupport, which already holds the shared test helpers. Each test class then statically imports text, so its call sites stay the same. For the Activity overload I'm taking the content-root form. Any id inside the layout an activity sets resolves the same either way. Something outside the content view, such as an action bar title, would now throw a NullPointerException. So I still need to check the ids MoneyTest passes.

OrderTest's copy was package-private static rather than private, so other tests may call OrderTest.text, and that needs a look. UnstartedScreensTest calls a one-argument text(View), which is a different signature from these.

Behaviour on a missing id stays the same: a NullPointerException. The existing suites passing unchanged is the check that matters.